The forgot-password screen's code uses local variable names that mislead anyone reading it. The typeface built from pfbeau.ttf is called gilsans, and the one built from OpenSans-Regular.ttf is called pfbeaubold. The auth token read from shared preferences is called isLoggedIn. Intents that go back to the login screen are called createCard, intent2 and intent6. Other activities and the network sync receiver have the same problem. Each name should say what the value actually is, so the code is easier to read and maintain. The app's behaviour must not change.

Right now ActivityForgetPassword loads three typefaces from assets. The names for the first two don't fit their files: gilsans holds pfbeau.ttf, and pfbeaubold holds OpenSans-Regular.ttf. In the background task, the "TOKEN" value from the ECARD_SHARED_PREFERNCES preferences is stored in isLoggedIn. That reads like a boolean, but it is the token string. Three places build an Intent to LoginActivity, start it and then finish: the back-button click handler, the success branch, and the JSONException handler. Those intents are named createCard, intent2 and intent6, and none of the names says where the intent goes.

The fix is to rename only. pfbeau and opensansRegular follow the font files, which fits the existing opensansbold. The preference value becomes token. All three login intents become loginIntent. I could give each intent its own name tied to its context. But each one lives in its own scope, an anonymous click listener or a branch of the try/catch, so reusing one name causes no clash. A single name also makes the shared "go back to login" pattern obvious. I am not pulling the three copies into a helper here; this pass keeps the structure as it is.

The main risk is missing a use of an old name elsewhere in this class. gilsans and pfbeaubold are probably applied to views further down in onCreate. Every one of those setTypeface calls has to switch to the new names, and I still need to check which views use which. The same goes for any later use of isLoggedIn in the connection setup, probably as the X-Authorization header as in ActivityResultQR. Other files get the same kind of rename: the token and scanned-text names in ActivityResultQR, and the unsynced-card and JSON-payload names in NetworkChangeReceiver. Those have to stay consistent on their own.

Nothing about behaviour should change. Each view keeps its font, the token is sent the same way, and both navigation to LoginActivity and the finish() calls are unchanged. The main check is that the project compiles with no leftover references. A quick manual pass should confirm that the fonts look the same and that the back button, the success response and malformed JSON all still return to the login screen.